The reminder and settings code reads and writes preferences through more than one store type. The settings screen and the reminder scheduler are moving to one shared store, obtained directly from a context rather than through the app's component providers. The preference change handler still writes through the old type and casts the scheduler's store to it. It needs to use the same store as everything else. Toggling the reminder, smart reminder, income or carry-over options must persist the value and reschedule the reminder correctly. It must not fail on a cast or write to a store the scheduler never reads.

Today the change handler writes each toggle with `put` on `settingsFragment.settings`. Cases 0 and 1 store the reminder flag first. They then build a `ReminderScheduler`, cast its `settingsOrData` to `SettingsStore`, reset `REMINDER_LAST_SHOWN_DAY_ID` to -1, and call `scheduleReminder`. Case 2 stores `INCOME_ENABLED`, and when it is being disabled it also forces `CYCLE_CARRY_OVER_ENABLED` to false. Case 3 stores the carry-over flag directly. The scheduler's constructor now fills `settingsOrData` from `dm.Aux(context)`, so the `SettingsStore` cast here would throw. The fragment's `settings` field is now assigned from `dm.Aux(context)` as well, so `put` probably no longer applies to it.

I'm switching every write in this handler to the method the other call sites now use for writing, `aUx`, and every cast to `dm`. The names are unclear, but the usage elsewhere is consistent: `aux` reads and `aUx` writes. I could keep a thin wrapper around the old type, but then two store types would be in play and writes could land somewhere the scheduler's constructor does not read. Going through one store keeps the fragment, scheduler and receiver consistent.

The ordering has to stay as it is. The flag is stored before the scheduler is constructed, because the constructor reads `REMINDER_ENABLED`, `REMINDER_SMART_ENABLED`, hour and minute right away. The -1 reset has to happen before `scheduleReminder`, so the "already shown today" check does not push the reminder to the next day. The early return when income is enabled must be kept, so enabling leaves carry-over alone. Any remaining references to `SettingsStore` elsewhere still need a look, including the declared type of the fragment's field.

Tests should pin down these behaviours:
- toggling the reminder leaves the new value stored and the last-shown day at -1;
- disabling income sets carry-over false;
- enabling income leaves carry-over unchanged;
- no cast failure occurs in cases 0 and 1.